The social feed event row binding no longer builds. The shared binding adapters it calls (visibility, image loading, background resource, event date) have moved out of the adapter package into a utility location. The event helpers for sport icon, MBC background, team label and odd background/text colour are now called on the event itself rather than as free functions. The row layout's clickable container has been renamed. The binding needs to follow all three moves, with no change in what users see or how tapping a row behaves.

Right now the binding imports BindingAdapters from app.adapter. It passes socialFeedEvent into free functions such as getSportTypeDrawableId, getMbcBackgroundDrawableId, getTeamNameLabel, oddBackgroundDrawableId and oddTextColor. It clears the tag on rootLayout in init and attaches mClickListener to rootLayout when the dirty flags include 8L, which the comment says happens only on a full refresh. Each of those references points at something that has moved or been renamed, so the class no longer compiles.

For the adapters I import the relocated object, ViewBindingAdapters, aliased as BindingAdapters. That way every existing call like BindingAdapters.setEventDate(titleView, eventDate) keeps its text. The new object keeps the same signatures with @JvmStatic, including the argument order of loadImage(url, view) and setBackgroundRes(resId, view), so a plain alias is enough and I don't have to rewrite each call. I could rename every call site instead, but that adds noise for no gain.

The helpers become receiver calls. One point needs care: socialFeedEvent is probably nullable here, because the text-colour path still uses socialFeedEvent!!. The old free functions accepted it as-is, so getSportTypeDrawableId, getMbcBackgroundDrawableId, getTeamNameLabel and oddBackgroundDrawableId must be declared on a nullable receiver. Otherwise these call sites won't compile, or they would quietly need a safe call that changes the fallback values. I still need to look at those declarations. oddTextColor keeps the non-null assertion, as before. The rootLayout references become contentLayout in both init and the click-listener block. The layout XML and the generated view fields must also carry the new id. Other generated bindings that import the old adapter location probably need the same alias.

A test should check that after a full refresh, a click on contentLayout reaches the click handler. It should also check that the title text is formatted through the event-date adapter, and that a null event still binds without crashing, with the same drawables and label as before. A selected versus unselected odd should still give different background and text colours.